In the damage-report tests, the value that the start helper returns is bound to a one-letter name, `j`. A reader has to go and look up the helper to learn that it is the journeys mock whose `pending` and `finishedJourneyIds` get asserted on. The related app tests have the same terse names. The local should get a descriptive name so the tests read clearly, with no change to what they check.

In `bannerOpensMapsAndEndsJourney` and `reportDefectThenFinishEndsJourney`, the result of `start(...)` is stored in `j`. The tests then set `j.pending.value` and assert on `j.finishedJourneyIds.value`. Those properties show that the object is the journeys service mock, but the name gives no hint of it. It is also easy to confuse with the journey ids like "j1" and "j2" in the same assertions. I'm renaming it to `journeys`. That matches the name I'm giving the `JourneysServiceMock` accessor in the home routing tests, so readers see one term for the same thing across files. I'm leaving `ride`, `sees`, `tap` and the `start` helper's signature alone.

This is purely a local rename inside each test method. The only edge to watch is that no outer property called `journeys` exists in this class, where the local would shadow it. That still needs a quick look at the `AppTest` base. Every use of `j` in both methods has to change, or the file won't compile. No new test is needed. The existing assertions on finished journey ids, reports and routing state must still pass unchanged. That shows behaviour is the same.